The shared `ComposeLambda` slots have names that suggest whole screens or buttons, but they only supply the content drawn inside a title or icon slot. I want them named for what they render, so readers of the toolbar and logs code aren't misled.

Each `ComposeLambda` instance in the companion object wraps one `kind` number, from 0 to 6. Callers use them as slot content. The toolbar's title calls `whitelistScreen()`, and `CallbackContent` passes `backButton` to `ScreenComposables.iconButton`, which already supplies the button itself. The logs top bar uses `logsScreen` as its title and `clearLogsButton` as the icon inside another `iconButton`. The names wrongly suggest these lambdas build screens and buttons. I'm renaming them to `whitelistTitle`, `backIcon`, `searchPlaceholder`, `logsTitle` and `clearLogsIcon`. `searchIcon` and `backArrowIcon` already fit, so they stay. I'm not touching the kind numbers, so what gets rendered is unchanged.

Every reference has to change with the names: `ToolbarSingletons.title`, `CallbackContent`, `LogsComposables` and `PremiumSingletons.whitelistContent`. Other call sites, especially for `searchField`, probably exist and still need a search. A compile plus a check that each kind number still maps to the same content is enough to verify this.